Loading a saved painting from the settings screen no longer works with the rebuilt screen, which now uses a ViewPager2 of flag pages and a RecyclerView list of settings. The load handler still calls pager and list methods with unclear one-letter names and imports the profile data class from its old package. Loading a file should again switch to the last (custom) profile without animation, refresh only the setting rows whose values changed, and select that profile.

Right now the load handler in `LoadPaintingListener` dismisses the dialog and finds the last pager index by calling `c()` on the pager's adapter. It moves the pager there with `c(currentPos, false)`. After parsing the file into the configuration, it refreshes each changed row through `settingsAdapter.a.c(keyPosition, 1, false)`. These names don't match `ViewPager2`, `FlagPagerAdapter` or `ItemAdapter`; `ItemAdapter` has no field `a`. The `ConfigData` import also points at the old package, so the class won't build.

I'll use the standard APIs: `getItemCount()` on the pager's adapter, `setCurrentItem(currentPos, false)`, and `notifyItemRangeChanged(keyPosition, 1, false)` on the settings adapter. The trailing `false` ends up as the payload argument. I could call `FlagPagerAdapter.count()` instead, but that would need a cast, and `getItemCount()` works on whatever `getAdapter()` returns. `changedPositions` already swaps in the new settings, so notifying only those rows is enough.

If the profile list were empty, `currentPos` would be -1; ViewPager2 probably clamps that, but it is worth a look. A test should check three things. Loading a file lands on the last page without animation. Only the rows that differ are rebound. `selectConfig` gets the last index.